The fields on OffersTabsFragment carry names that don't match their types. filterListener holds an AnalyticsTracker, navigator holds an OfferRepository, and offersEventHandler holds a WalletRepository. This misleads readers. The fields should be named for what they actually hold, and the injectors that assign them should stay correct.

Today OffersTabsFieldInjector assigns an AnalyticsTracker to instance.filterListener, an OfferRepository to instance.navigator and a WalletRepository to instance.offersEventHandler. The Javadoc already admits the mismatch for navigator, so the names are actively confusing. The fragment fields are being renamed to tracker, offerRepository and userRepository. Because the injectors write the fields directly, each assignment has to follow the new names or the build breaks. RecommendedOffersFieldInjector gets the same treatment for its fragment, and NorleDorFieldInjector assigns its fragment's fields as analytics and cashbackResources.

I keep the injector method names and parameter names as they are (injectNavigator, injectOffersEventHandler and so on). Callers probably reference those methods, so changing them would spread the rename further than needed. Any other code that reads the old field names on OffersTabsFragment still needs a look. A test should check that each injector sets the correctly named field with the object it was given.